The day view decides whether to show the holiday title by comparing the day of week to a bare 7, and its comment says "day 7 of the week". A reader has to know Joda's numbering to see this means Sunday. The check should say Sunday outright so the intent is plain and harder to get wrong.

In DayView, `setColor(DayView.DayColor.HOLIDAY)` is called when `date.getDayOfWeek() == 7` or when `settings.holidays` has an entry for `Holiday.dateToId(date)`. The 7 is a magic number. It is correct only because Joda numbers ISO weekdays from Monday as 1 to Sunday as 7. Someone thinking in the java.util.Calendar convention, where Sunday is 1, could easily "fix" it into a bug. Joda already provides `DateTimeConstants.SUNDAY`, which has the same value, so I'll compare against that and reword the comment to say Sunday. The behaviour stays identical. I'm deliberately not adding a local constant, because the library one is the authoritative name for this numbering.

The same cleanup applies elsewhere: Event, User and PinnedEvent have hand-written millisecond factors (60000, 1000*60*60, 1000) that should become the matching `MILLIS_PER_*` constants. The holiday-list branch is untouched. A test should pin down that a Sunday is marked HOLIDAY and a Saturday is not.